PairLoadCoroutine.loadNames only accepts Compose's LazyListState, but the list state our screens hold for the month list is of a different type. Callers need to pass that state directly so the list scrolls to the displayed month. This file should no longer import the Compose foundation list state.

Today loadNames takes a LazyListState, which pulls in the androidx.compose.foundation.lazy import. It computes the item index as (year - yearRange.first) * 12 + displayedMonth.month - 1, one item per month counted from the first year. It then scrolls listState to that item. The list state objects elsewhere in the app are probably e0.y_2, an unclear name but the type the callers hold. Converting or wrapping at each call site would be clumsy. The simplest fix is to retype the parameter as e0.y_2 and drop the now-unused LazyListState import.

The index math is unchanged, so month 1 of the first year still gives 0, and two years past the first with month 3 still gives 26. The scroll call in the rest of the body still needs a look to confirm that e0.y_2 exposes the matching suspend scroll method. I also need to check that every caller of loadNames passes an e0.y_2. A test should pin both index cases and confirm that the list ends up on that item.